The menu canvas stores a boolean field named `index` that records whether a game is currently in progress. The same field is set by the constructor parameter and by `setType`, and it drives which set of entries `paint` and `keyPressed` use. The name says nothing about that meaning, so readers have to dig to learn what the flag does. Rename it so its purpose is obvious. Menu behaviour must stay exactly the same.

Right now the menu keeps a private boolean `index` that means "a game exists behind this menu." The constructor takes it as a parameter, and its javadoc already has to explain that. `setType(boolean flag)` sets it. `paint` overwrites it on every repaint, using false when `parent.game` is null and true otherwise. `paint` then checks `index == false` to pick which menu images to draw, and `keyPressed` makes the same check to pick how keys are handled. The word "index" suggests a position in a list, which is confusing here, all the more because `cur` is the real selection position. I'm renaming the field, the constructor parameter and the javadoc `@param` to `hasGame`. Because the parameter and the field share the name, the constructor assignment has to be `this.hasGame = hasGame`.

I'm not changing the logic. Rewriting `hasGame == false` as `!hasGame`, or dropping the field and reading `parent.game` directly, would be a behaviour-level cleanup. It should be a separate change. The field is private, so the rename stays inside this class. `setType` keeps its name because callers use it. Other naming cleanup is going on elsewhere, such as the score field in the high-score form. This rename follows the same convention. A test only needs to confirm that the menu shows and handles the same entries as before, both with and without an active game.